Our RecyclerView view holders still cast every findViewById result to TextView, ImageView, RelativeLayout and similar types. These casts are redundant noise that tools flag. I want them cleaned out across the holders, SearchProductResultHolder included, with no change in behaviour, so the binding code is easier to read.

Right now the SearchProductResultHolder constructor looks up each child of itemView (describe_tv, img_product, look_amount_tv, product_type_rl, product_type_name_tv, shop_name_tv, price_tv). It wraps each lookup in an explicit cast to the field's type. Since View.findViewById became generic in newer Android SDKs, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them depends on the project compiling against a new enough SDK, which I should confirm in the build config. At runtime it is the same: a wrong view type still fails at the assignment, and a missing id still yields null.

I am keeping the field types and the lookup order exactly as they are. I am not moving to view binding, because that is a much larger change. The same edit goes into the other holders, such as FourProductItemHolder, SearchShopResultAdapterHolder, ProductDetailAboutInfoViewHolder and CategoryViewHolder, so the style stays consistent. A clean compile plus inflating each item layout is enough to check it.